The loading dialog helper in package com.video.newslideshow imports its R class from the com.arthenica.mobileffmpeg package rather than from the app's own package, so R.style.AppTheme resolves against the wrong resources. It should use the app's own resources. Its confusingly named parameters should also say plainly what they mean.

DialogLoading.getNewIntast dismisses any ProgressDialog that is showing, then builds a new one themed with R.style.AppTheme. It sets the message to the passed string and, when the activity is not finishing, shows it and sets cancelability. R is currently imported from com.arthenica.mobileffmpeg, which is probably the ffmpeg library's namespace and not the app's. The style should come from the app's own R, com.Melvalia.VideoEditor.Magic.Music.R, so I am changing that import. I am not adding a fully qualified reference, because a single import keeps the rest of the class unchanged.

While I am here, I am renaming the parameters boderName and callback to message and cancelable, since that is what they control. Behaviour is otherwise unchanged: the show-then-setCancelable order and the try/catch stay as they are. The rename does not affect callers, because Java binds arguments by position. I still need to confirm that AppTheme exists in the app's resources, and a build should check that the new R resolves.